The contract-device polling worker decides whether to re-poll by reading a value called "contract type". The value it actually needs is the request state. That misleading name makes the branching hard to follow. Rename it so the code says what is being checked, and tidy the worker without changing its behaviour.

Right now ContractDeviceWorker reports statistic 305 and then branches. When ContractUtils.getContractType(context) returns 0, it asks PollingWorkerManager to start contract device work again with the network required, passing true and the statistics record. Otherwise it reports 3051 if isContractDevice is true and falls to the non-contract branch if not. The 0 value means the request has not settled yet, not a kind of contract, so the accessor name misleads. I'm switching the call to getRequestState and updating the comment to say "request state". That accessor is probably renamed or introduced in ContractUtils alongside this, and I still need to confirm it reads the same stored value. If it doesn't, the re-poll condition silently changes.

At the same time I'm inlining the single-use pollingWorkerManager local into a direct PollingWorkerManager.getInstance() call. This matches the same cleanup in SchedulePollingWorker and NonContractDeviceWorker. Related renames elsewhere, such as getUnlockCount becoming getQueryCount in the receivers, follow the same goal of accurate names. A test should pin down three outcomes. State 0 re-enqueues contract device work with the network flag set to true. A non-zero state with a contract device reports 3051. A non-zero state with a non-contract device takes the else path.